The home screen tests check that tapping cards opens the right detail screens, but nothing checks that the bottom tab bar's programme, bookmakers and home tabs swap the main content and update the title. A regression in tab navigation could go unnoticed. I want test coverage confirming that each of these tabs shows its own screen and its matching menu title.

HomeTest, built on RacingApiTest, already launches the main activity with launchMain(), triggers clicks and calls settle(). It then reads the fragment in R.id.main_container and compares the R.id.main_title text with a string resource. The existing race-details check ends with exactly that title assertion. The tab bar items tab_bar_programme, tab_bar_bookmakers and tab_bar_home have no test. I'll add one that follows the same pattern.

I'll loop over triples of tab id, expected fragment class and title string, instead of writing three near-identical tests. Because screen.isInstance is checked against whatever findFragmentById returns, a null or wrong fragment fails cleanly. A cast would only throw there.

The order matters. Programme comes first, then bookmakers, and home last. The home step therefore leaves another tab and has to really replace the content, so it checks a true switch back rather than the initial state. Each click needs settle() before its assertions so fragment transactions finish.

I need imports for ProgrammeFragment and BookmakersFragment from the menu packages. R.string.MENU_PROGRAMME, MENU_BOOKMAKERS and MENU_HOME are probably the titles the activity sets, but I should confirm that against the activity code. Assertions should cover both the fragment type and the title text for every tab.